Toasts across the battery app, in this file the "nothing checked" and "device not supported" messages on the peer-wakeup screen, still go through the shared ToastHelper from the mobilesafe util package. Other parts of the app, such as mode switching, already show toasts through the app's locale-aware toast. The two paths can produce notices that look or are localized differently depending on where they appear. Every toast in the app should go through the same locale-aware path, so users see consistent, correctly localized notices. The conditions that trigger each toast and the string resources they use should not change.

Today this activity calls ToastHelper.getInstance().showMessageId(...) in several places. It does so when the button is pressed and adapter.getCheckedCount() is not above zero. It does so in the accessibility branch when the user status is ACCESSIBILITY. It does so when the pending list yields nothing to kill, and when the device isn't supported (autorun_device_not_supported). It also does so in killNextApp when pendingPackages is empty. That helper comes from com.qihoo360.mobilesafe.util. Meanwhile code like ModeManager already uses LocaleToast in one branch and ToastHelper in the branch next to it. So the app currently has two toast mechanisms side by side.

The cleanest fix is to retarget the import and the call sites to com.qihoo.batterysaverplus.utils.LocaleToast. The call shape stays getInstance() followed by the same method and the same resource id. I am choosing this over wrapping ToastHelper or adding a locale hook inside it. Changing the shared util would affect other consumers I haven't audited. Having each caller use LocaleToast directly keeps the intent plain. This relies on LocaleToast exposing showMessageId(int) with matching behaviour. showMessage already exists, but I still need to confirm that showMessageId is there. The other call sites also need show(int), show(String) and show(int, int) for the icon variant used by update failure.

Only the toast calls and the import change here. Guard conditions, the handler messages, the autorun-state bookkeeping and the retry flow stay untouched. I should leave no stray ToastHelper import, because unused imports can trip lint. The same swap has to be made in the other screens that toast: app lock guide, update util, task repository, the fast-charge dialog, mode manager, ad report dialog, task detail, mode list and others. That way ToastHelper is no longer used by app code. I should grep afterwards for any remaining references.

A test should pin down that each path still shows the same string resource. Those paths are: no items checked, the accessibility fallback, the empty pending list in both places, and the unsupported device case. The test should also confirm that the text follows the app's selected locale rather than the system one.